Creating an object with `new` does not allocate any memory today, so the value pushed as the object's address is not a real heap pointer. Each new object should get its own heap block of the right size, with every field starting at 0.

Right now the NewExp code loads class_size into r24/r25 and then pushes that pair as if it were the object's address. Nothing is allocated, so the "address" is just the size. Field accesses through it land in arbitrary memory, and two objects of the same class get the same value. I want to call calloc with the size in r24/r25 and 1 in r22/r23. calloc hands back zeroed memory in r24/r25, so genStoreExp can push that pair unchanged. I pick calloc over malloc because fields must read 0 without separate initialisation code.

The allocation is only right if the size is. outVarDecl is currently empty. I make it add each member's AVR type size to class_offset and skip locals via isMember. The symbol-table pass records the instance size at outTopClassDecl because main's statements are generated before the classes. I still need to check that class_size here is taken from that recorded size. A class with no fields asks calloc for zero bytes, which is probably harmless. Tests should check that fields read 0 after `new`, that two objects have distinct addresses, and that writing one object's field leaves another's alone.